On the record screen, a finger that stays on the shoot button while it moves can be taken as a cancel drag. The current check compares screen coordinates with the button's centre in parent coordinates. A short recording should still show the "视频录制时间太短" toast rather than being silently treated as cancelled. A test should cover a move that stays on the button.

In RecordViewActivity's ACTION_MOVE handling, the button centre comes from mShootBtn.getLeft() and getTop() plus half the width and height, which is a position in the parent's coordinates. The distance is then taken from event.getRawX() and getRawY(), which are screen coordinates. Whenever the parent is not at the screen origin, for example below a status bar or nested in a layout, a finger resting on the centre can measure farther than half the button width. That sets isCancel and swaps the background. I will instead use getX and getY, which are relative to the button, and add getLeft and getTop so both points sit in parent space. I will also update the comment to explain this. Simply subtracting the on-screen location from the raw values would also work, but it is more roundabout.

The existing touch helper in the test builds an event whose raw and local coordinates are both the button's local centre, so it cannot expose the mismatch. I will make it place the event at the button's screen location plus half its size, then offset it back by that location. Raw coordinates then stay on screen while getX and getY are local, as a real dispatch delivers them. The short-recording test gains an ACTION_MOVE between down and up. It should pin down that the toast still appears, no file exists and the activity is not finishing.